The account cancellation screen's two input fields are wired backwards. The field bound as `codeInput` holds the phone number and is prefilled with the user's phone. The field bound as `phoneInput` carries the verification code. Anyone reading or testing the screen has to remember this inversion, and the tests perpetuate it. The binding names should match what each field actually holds, and the tests should follow.

Today `AccountCancellationActivity` prefills `codeInput` with the current user's phone. `verifyAndCancel` reads `codeInput` as the phone and `phoneInput` as the code, and both `requestCaptcha` and `sendCodeWithCaptcha` pull the phone from `codeInput`. Comments in the activity explain the swap rather than fixing it. The cause is probably in the binding itself: `BaseAccountCancelBinding`'s constructor takes `phoneInput` before `codeInput`, so the views land in the wrong fields. I could add more explanatory comments, but that only spreads the confusion. Instead, I swap the constructor parameter order and field assignments in the binding, so each name refers to the view it describes. Then the activity reads `phoneInput` for the phone and `codeInput` for the code, and the workaround comments go away.

Whatever code constructs the binding positionally still needs a look, to confirm it now lines up with the swapped parameters. The tests currently type the phone into `codeInput` and the code into `phoneInput`, so they must flip too. They should pin down several things:
- The prefilled phone appears in `phoneInput`.
- Typing only a phone still yields "请输入验证码".
- A wrong code entered in `codeInput` yields "验证码错误".
- The correct code returns the user to login.